In the notification list's click handler, the selected entry's package name is held in a variable called strKey. That name hides what the value is, which makes the logging, the pending-state bookkeeping and the phone-package check harder to read. Rename it clearly, with no change in behaviour.

In the item-click handler of NotificationView, the NotificationItem at the clicked position is loaded and item.getPackageName() goes into a local called strKey. The local is used three times: in the Log.w line, when it is assigned to pendingPackage, and in the case-insensitive comparison against "com.android.phone" that chooses MissedCallActivity. "Key" says nothing about what the value is. A reader has to trace back to the getter to find out it is a package name, even though the log label already says "Noti package".

I am renaming it to packageName, which matches the getter and the pendingPackage field. It is a purely local rename, so no signatures, fields or callers change. strText and id stay as they are, because the goal is just this unclear name. The behaviour must not change: the same log text, the same pending state, and the same comparison. No new test is needed beyond the existing ones still passing and the code compiling.